The DefaultLoader factory is written against unclear scope and parameter types (mh4, gn3). It looks up a LoaderSource through an untyped call plus a cast. It should be written against Koin's Scope and ParametersHolder and build DefaultLoader from the OkHttpClient qualified "default", matching the other factories.

Right now DefaultLoaderFactory implements a function type over mh4 and gn3. It calls scope.g with LoaderSource::class, the qualifier gz3.b("default") and null, casts the result to LoaderSource, and passes it to DefaultLoader.create. DefaultLoader is now a Retrofit interface. Its create takes an OkHttpClient and uses a placeholder base URL, so a LoaderSource no longer fits there. The other factories are moving to Scope and ParametersHolder with reified scope.get, so this one should do the same. I'll resolve the client with scope.get<OkHttpClient>(named("default")).

The qualifier is the detail I must keep. This is the only lookup among these factories that passes a name. If I drop it, Koin would probably resolve an unqualified client, or fail if none is defined. Parameters are still ignored. I'll update the comment so it points at the "default" client instead of g's second argument. The reified get also removes the cast.

The module registering a named "default" OkHttpClient still needs a look. A test should start Koin with that qualified client and check that the factory builds a DefaultLoader from it.